The home tab currently shows the photo gallery whenever the store has a Curalate feed configured. We need it to turn on per region instead, using the store config's "featureConfig" entry, for example {"GB": true}. That lets the feature roll out country by country, and regions with no config stay off.

Today FasciaConfig parses many fields from the store JSON, among them curalateDataSourceId. HomePageFragment uses that id's presence both to call presenter.loadPhotos and to accept photos in showPhotos. A source id says nothing about whether the feature should be live in a given country, so I want a separate "featureConfig" object keyed by store country code. I'll parse it only when the key is present, the same way as the neighbouring fields, so it stays null otherwise. I'll keep it as a raw JSONObject rather than a typed map. That keeps the parsing trivial and lets FlagChecker do the lookup with optBoolean.

The region check belongs in FlagChecker.isEnabled, which treats a null config as off. A region that is missing or not true also reads as false. I'll document the getter with the expected shape. Both call sites in HomePageFragment should switch together, so that loading and showing stay consistent. A test should pin down that a null config or an absent region leaves photos off, and that {"GB": true} with region GB enables them.